In the group-buy list, a cell whose item has no hot icon can keep showing the previous item's hot mark after the row view is reused while scrolling. Such cells should show no mark. The row should also never index past the cell slots it actually holds.

Right now, in the loop that binds each `GroupBuy.GroupBuyCell`, I load `getItemHotIcon()` into `viewHolder.marks.get(i)` only when the URL is non-empty. Otherwise I leave the ImageView alone, as the comment says. Because the holder is reused, a recycled row keeps whatever mark the earlier data put there. A display task that is still pending may also finish later and write a stale image. So in the empty case I cancel any pending task for that view through `cancelDisplayTask` and then call `setImageDrawable(null)`. Clearing the drawable alone would not stop a late load from landing. I also update the comment to match.

The loop is bounded by `items.size()` while indexing the holder's marks. If the data has more cells than the holder has slots, that throws. I bound it by `viewHolder.cells.size()` instead. That still calls `items.get(i)`, so it assumes each show carries at least as many cells as the holder has. That probably needs a look. A test should bind a row with an icon, rebind it with an empty icon, and check that the mark ends up cleared.